The class-lookup helper in CollaborationMgrImpl, class$, uses meaningless names like x0 and x1 for its parameter and caught exception. That makes it hard to read and out of step with the same helper elsewhere. Give them descriptive names without changing behavior.

Right now class$ takes a String named x0 and passes it to Class.forName. If that fails, it catches the ClassNotFoundException as x1 and throws a NoClassDefFoundError with x1 set as its cause through initCause. The names tell the reader nothing. Several sibling helpers across the codebase, whether called loadClass or classForName, use other throwaway names such as s, n and classnotfoundexception. I'm bringing them all to one convention: className for the parameter and e for the caught exception.

This is only a rename of a parameter and a local catch variable, so callers and the method's signature stay the same. The method keeps its name, class$. Renaming it could touch callers, and that belongs in a separate, deliberate change. The existing comment and the @throws tag already describe the behavior, so they stay as they are.

A test, if one is wanted, should confirm that an unknown name still produces a NoClassDefFoundError whose cause is the original ClassNotFoundException.